PostRoadPresenter has four API entry points: getAKeyToCount, postRoad, getAppWeekSummary and userEvent. Each one repeats the same subscribe block word for word. It applies the scheduler transform, reads the response body as a string, sends it to the view's onResult under a caller tag, sends failures to onApiFail under the same tag, and registers the disposable. Only the call made and the tag differ. This copying makes the methods hard to read, and a fix to the shared handling has to be made four times. The presenter should say each request once and keep exactly the same behaviour toward the view.

Right now each public method in PostRoadPresenter builds its own chain. It takes an Observable<ResponseBody> from apiService, runs compose(RxHelper.rxSchedulerHelper()) on it, and subscribes with two anonymous Consumers. The success Consumer calls responseBody.string() and passes the result to mView.onResult. The error Consumer passes ApiCodeException.checkException(throwable) to mView.onApiFail. Each method then adds the Disposable to mDisposable. The methods differ in only two ways: which apiService call starts the chain, and where the int tag comes from. getAKeyToCount gets it as a parameter. postRoad, getAppWeekSummary and userEvent read it from getType() on their argument.

The need comes purely from this duplication. The four bodies are the same except for those two inputs. I will move the shared body into a private method that takes the tag and the Observable and does the compose, subscribe and add. Each public method then becomes a single line that picks its endpoint and its tag. getAKeyToCount keeps its choice between getUidAKeyToCounts(uid) and getDevAKeyToCounts(dev): when uid is non-null and non-empty it uses uid, otherwise dev. The chosen Observable is simply passed along. The other presenters in this package, such as PostGpsPresenter and SendSMSPresenter, are getting the same private request method. Using the same name and shape here keeps the presenters consistent.

I could pull this into a shared base class or a helper in RxHelper instead. That would make each presenter depend on a new type, and each one has its own mView and mDisposable fields. A private method per class keeps the refactor local and avoids touching the contract interfaces. Another option is to pass the whole argument object and read getType() inside the helper. That fails because the argument types share no common interface that I can rely on, and getAKeyToCount has a bare int anyway. Passing the int is the only signature that fits all four.

One small change in meaning: the tag is now read once, when the public method is called. Before, getType() was read lazily inside the callbacks. If a caller changed the type on an IsPostRoad, Driving or UserEvent object after sending it but before the response came back, the old code would report the new tag and the new code reports the original one. Reading the tag at call time is probably the intended behaviour, but I should check that no caller reuses and changes these objects while a request is in flight. The final modifiers on the public parameters are no longer needed because the callbacks no longer capture them. In the helper, type must be final so the anonymous Consumers can use it, and the file needs an import of io.reactivex.Observable.

Other behaviour stays the same. The scheduler transform is still applied, the body is still read with string() on the success path, failures still go through checkException, and every disposable still goes into mDisposable, so the existing clean-up still covers it. The Javadoc on getAKeyToCount still describes uid versus dev selection, and that stays true.

A test should mock apiService and the view. For each public method it should check that the right apiService call is made. It should check that the view gets onResult with that method's tag and the body string on success, and onApiFail with the same tag on error. For getAKeyToCount it should cover null, empty and non-empty uid, so that the dev and uid endpoints are each chosen when they should be.